When WeChat or QQ is not installed, tapping a share target in ShareDialog tries to open the store page for that app. On a device with no app store, this crashes the app instead of doing nothing useful. The tap should never crash. If no store can handle the link, the dialog should simply close, as it does after the store opens.

In ShareDialog, each of the three not-installed branches does the same thing. Two point at com.tencent.mm and one at com.tencent.mobileqq. Each builds an ACTION_VIEW intent for a market:// details URI, calls context.startActivity, and then dismisses the dialog. If nothing resolves market://, startActivity throws ActivityNotFoundException. The exception escapes the click handler, dialog.dismiss() is never reached, and the app crashes.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace, so dismiss still runs afterwards. I prefer this to checking resolveActivity first. It keeps each branch small, it matches the same guard I'm adding around the amap market intent in the bridge, and resolveActivity can be affected by package-visibility rules on newer Android versions. I catch only that exception, not Exception, so real bugs still surface. I'm not adding a fallback to a web store page or showing a toast, since the requirement is only that the tap not crash. The test should turn on strict activity checking so no activity resolves, open the share dialog, click btnWX, and assert that the dialog is no longer showing.